The face-pinch service address is fixed in the code, so the face screen can only talk to one remote host. It should come from the app's settings, defaulting to a service on this machine. Then deployments and tests can point it elsewhere without changing code.

Today FaceActivity has a package-private faceUrl field that is set to a hard-coded remote address. The test reaches in after setup() and overwrites the field with the local server's port. I am moving the address into PermissionPrefs under a public key, with a local default, the same way the static-content host is being made a setting. Once faceUrl is read from prefs, the test need not patch the field anymore. It has to store its URL under FaceActivity.KEY_FACE_URL before building the activity, because the field initialiser reads the setting when the activity is constructed. A value written after setup() would probably never be seen.

The test also needs the PermissionPrefs import. The field stays package-private. The test should still prove that the POST reaches the local faceService server, and that the setting, not a default, decides where the request goes. Whether values put in PermissionPrefs carry over between tests still needs checking, so that other tests do not see this URL.